The coin log screen's response handler drives its loading/empty states through calls with unclear single-letter names, so it is hard to tell which state is shown when. It should read in the load library's own terms, with the screen behaving exactly as before.

Right now, on a response with code 0, the observer calls `getLoadState().a()` to show the loaded state. If `activity.records` is still empty after the page merge, it stores the load state in a local typed as `e.u.a.b.d` and calls `loadState.a.b(EmptyCallback.class)`, reaching through a field whose purpose is unclear. I want these to be `showSuccess()` and `showCallback(EmptyCallback.class)` on `com.kingja.loadsir.core.LoadService`. The order stays the same: success is set first so that the empty state, set later in the same call, wins. Adding comments over the opaque calls would not help the next reader.

This only holds up if `getLoadState()` on the activity returns a `LoadService`, which I probably need to change there too. I also need to check which `EmptyCallback` this file imports. The one in `app.ui.callbacks` is an `SVGACallback` no-op, not a LoadSir callback. A test should check three cases: a page-1 success with no records ends in the empty state, one with records ends in success, and a later page that adds records never shows empty.